The address-from-map screen no longer builds against the address model handed to the save screen. That model now keeps its latitude and longitude as doubles, while the screen still stores floats. The chosen map address should reach the save screen with its coordinates.

When the user confirms a point, this fragment writes address, addressLatitude and addressLongitude from the looked-up searchAddress into the nav-args model, and passes that same object to the save screen. Today it converts start_lat and start_lng with toFloat. The nav-args model's coordinate fields are probably doubles now, so those assignments no longer type-check. The fix is to convert with toDouble instead. I keep the object that gets passed on and the order of the writes unchanged. AddressByCoordModel still stores start_lat and start_lng as floats, so widening them gains no precision. Getting the precision back would mean changing that model, and that is a separate question.

I also import gesturesPlugin. It is probably needed by the gesture handling in this fragment, in the same way MapActivity now imports it. Other places that fill or read these coordinate fields still need a look to check they expect doubles. A test should open the save screen from a chosen map point and check that the address text and both coordinates arrive as the looked-up values.